The Game class exposes its font renderer and message canvas as fields named `afont` and `aform`. The names are unclear, and `aform` is misleading because it holds a canvas, not a form. Give both fields descriptive names so that readers and tests can tell what they hold.

Game declares `afont`, a FontRenderer that it passes into the MainCanvas constructor. It also declares `aform`, which is a MessageCanvas, not a Form. That is confusing, since `logForm` in the same class really is a Form. MainCanvas adds its Back command to `aform` and switches the display to it when a menu entry is chosen. GameTest and MessageCanvasTest read `aform` directly. The fix is purely a rename: `fontRenderer` and `messageCanvas` say what each field holds. I keep both fields public and keep their declaration order, because the comment notes that the message canvas initializer runs before the constructor body. I also rename MainCanvas's constructor parameter to match.

Every reference has to move together, or the build breaks. That covers MainCanvas's constructor and its menu-selection branch, plus both test classes. I should search for any other use of `aform` or `afont`. The existing tests already pin the behaviour that matters. The message canvas becomes current with the right title and a Back command of type BACK. Pressing back or tapping returns to the main canvas. Those tests should pass unchanged except for the new names.